The date-format setup carries a redundant cast: DATE_PATTERNS is already a list of String, yet its first entry is cast to String before building DATE_FORMAT. As part of a wider readability cleanup, this noise should go without changing behaviour.

The static initializer builds DATE_FORMAT as a SimpleDateFormat from the first entry of DATE_PATTERNS, using Locale.ENGLISH. That first entry is "yyyy-MM-dd HH:mm". DATE_PATTERNS is declared as ArrayList<String>, so get(0) already returns a String and the explicit (String) cast adds nothing. I am dropping the cast so the line reads plainly. This fits the same cleanup elsewhere, where parameters get descriptive names and null arguments lose their casts.

The constructor overload should not change, because the argument's static type stays String. The pattern and locale stay the same, so DATE_FORMAT still formats and parses exactly as before. I see nothing else in this file that needs to change.

A test only needs to confirm that DATE_FORMAT.toPattern() is still "yyyy-MM-dd HH:mm" and that formatting a known date gives the same string as before.